Several test classes each carry their own private helper that waits for the engine thread to go idle before asserting. In the timer inspector test this helper only drains the engine queue once. It does not wait for anything the engine then hands to the Swing event thread, so checks on the callback editor's text field can run too early. I want all these tests to use one shared way of waiting, so they stop racing and stop repeating code.

Right now `drainEngine` in `TimerInspectorTest` posts an empty runnable through `Matlab.whenMatlabReady`, waits on a `CountDownLatch` for up to ten seconds, and asserts the wait succeeded. That only proves the engine queue got as far as our runnable. `CallbackEditor.setValue` and `apply` probably go through the engine and then back to the event thread to update the field or report the converted value. Those event-thread steps can still be pending when `assertEquals("{'myfun',3}", field.getText())` runs. `DeviceEventsTest`, `EngineBridgeTest` and `PlotHost` each hold a near-identical copy. `PlotHost.sync` already shows what is needed: it alternates engine and event-thread round trips several times, so that work queued by work also gets run.

So I'm moving that logic into `SwingTestUtil` in the mwswing test helpers, next to the existing event-thread helpers, and having every test call the shared wait instead of its private one. I'm not patching `drainEngine` to also do an `invokeAndWait`. That would leave four copies that drift apart, and one round trip may still miss chained work. The shared wait should keep a bounded timeout and fail loudly rather than hang. It should also pass on any exception thrown by the work it runs.

In this file, `drainEngine` goes away, along with the now-unused `assertTrue`, `CountDownLatch` and `TimeUnit` imports. The test should still pin down three things: the field shows `{'myfun',3}` after `setValue`; the engine sees `handle @othercb` after `apply`; and `getValue` returns the converted object itself.